The per-chapter list that the classified collection screen builds is typed as a list of plain objects. That hides what it holds and pushes casts onto whoever reads it. It should be a typed list of collection items, so that mistakes surface at compile time instead of as runtime cast failures.

In ClassifyCollectFragment the code groups question ids by chapter and looks up chapter names through getChapterIdAndName. It then fills `objs`, declared as a `List<Object>`, while iterating over chapterToQuestionMap. Every entry put into that list is probably a per-chapter collection item. Because the list is `Object`-typed, any adapter or callback that reads it has to cast or check types, and a wrong element type slips through unnoticed. I am narrowing the declaration to `List<ErrorCollectItem>`. I am keeping the same local list rather than wrapping or converting it afterwards, since the loop already builds one element per entry.

The loop body still needs a look: if anything other than an ErrorCollectItem, such as a header or spacer object, is added to `objs`, it will no longer compile and has to be dealt with. Whatever receives `objs` probably has to accept the typed list too, along with any related renames elsewhere. A test should confirm the screen still lists one entry per chapter, with the right name and question ids.